Several helpers in SettingsUtils look up strings and styles by raw integer resource IDs. These include the charging optimization summary, the routine default and Wi‑Fi summaries, the visibility and expand/collapse action descriptions, and the fallback spring motion style. The numbers say nothing about which text a reader will see, and they break silently if resource IDs are reassigned. I want every such lookup to refer to the resource by its symbolic name, so the code stays readable and stays tied to the real resources. What users see should not change.

Right now SettingsUtils passes literal integers to context.getString and obtainStyledAttributes. The charging summary picks between 2132082925 (formatted with the locale's percent of 0.8f), 2132082937 when adaptive charging is available and checked, and 2132082938 otherwise. getDefaultSummary uses 2132083189. The Wi‑Fi summary uses 2132083437 with the SSID after stripQuotes. The two visibility helpers choose between 2132082812/2132082813 and 2132082815/2132082814 based on whether the view is non-null and VISIBLE. The spring style fallback uses 2132148795. None of these numbers tells a maintainer what text or style is meant. If the generated IDs ever shift, these calls quietly point at the wrong resource.

I'll replace each literal with its R.string or R.style reference, naming it after its meaning. Examples are charging_optimization_summary_limit, routine_wifi_summary, visibility_hide/show, visibility_collapse/expand and MotionSpringDefault. The alternative would be local named int constants, but those would still hard-code the values and drift from the generated R class. The point is to bind to the resource table, not just to put a label on a number. I'll leave resolveThemeAttr's attribute literal 2130969743 alone for now. It's an attr rather than a string or style, and it probably deserves its own pass.

The pairing needs care. Visibility is the easy place to swap things by mistake. When the view is visible, the action is hide, and the toggle is collapse. Otherwise the action is show and the toggle is expand. The format arguments stay exactly as they are, the percent string and the stripped SSID, so each named resource must keep the same placeholder. The same treatment is needed across PlacePickerActivity, SliderProgressListener, HeaderHolder, RoutinePreferences, the dialogs, ApplicationSearchTask and PulsarSearchIndexablesProvider. Some of those also need an import of com.google.android.settings.intelligence.R, and this file probably needs the same import if it isn't already there. The resource names must exist in the XML with the values these IDs pointed to.

Tests should check that the charging summary returns the limit, adaptive and off strings for the three states. They should check that the Wi‑Fi summary contains the SSID without quotes. They should check that the two visibility helpers return hide/collapse for a visible view and show/expand for a null or hidden view.